The generated network API interfaces, such as the member local feed endpoint, are annotated with `http.GetRequest` and `http.QueryParam`. These are not the annotations Retrofit reads, so the `retrofit2.Response`-returning interfaces cannot be served by Retrofit. The generated interfaces should be usable with Retrofit as they are, keeping the same paths, query names and defaults.

Today `V1ApiMemberFeedLocalApi.getV1ApiMemberFeedLocal` declares its GET path and its five optional query parameters (pageIndex, pageSize, latitude, longitude, cityCode) using annotations from an `http` package. The return type is already `retrofit2.Response<FeedGetResponse>`, so the interfaces are clearly meant for Retrofit. Retrofit only recognises its own `retrofit2.http` annotations, though, so it will probably reject the method or fail to bind the parameters. The fix is to use `GET` and `Query` directly in place of those annotations. I'm doing that rather than writing an adapter for the `http` annotations, which would add a layer for no benefit.

The same swap is needed across the other generated interfaces: `PathParam` becomes `Path` and `RequestHeaders` becomes `Headers`, for example in the community feed and presentation flyby APIs. Path strings, query names with their casing, nullable defaults and `@KotlinxSerializationApi` stay untouched. A test should build each interface through Retrofit and check that the request URL contains only the non-null query values.